The operation classes that build requests from a DataRequest and parse responses still use the old accessor `getObject` and the short logger calls `Logger.d` and `Logger.i`. These are out of step with the API the rest of the code base is moving to. This shows up in UpdateComboQuotePackageMaterialOperation and its sibling update operations. Each of these operations should read its object parameters and write its debug and info logs through the current API. Request building, the bundle keys and error behaviour must stay as they are, so callers see no difference.

Today `getBody` in UpdateComboQuotePackageMaterialOperation pulls "update_info" through `params.getObject` and raw-casts it to List. It reads "comment" with `getString`. It logs the built request with `Logger.d`. `parseResultBody` logs the body length with `Logger.i` before the try block, parses with `getParser().parseFrom`, and logs the response with `Logger.d`. On IOException it calls `Logger.d(e)` and then throws OperationException. The same pattern repeats in UpdateCustomizedSkuOperation, UpdateCustomerInfoOperation, UpdateMeasureHouseCheckItemOperation, UpdateMeasureHouseInfoOperation and probably more operations. So this is a mechanical rename across the whole family, not a one-off fix.

I move the object reads to `params.getSerializable` and the logging to `Logger.debug` and `Logger.info`, and I keep every key name, cast and message string the same. The values stored under these keys are lists or message types. The switch only works if DataRequest's `getSerializable` returns what `getObject` did for them, which probably means they are put in as Serializable. I still need to check the put side at each call site. If any caller stores a non-Serializable object, the read could come back empty or fail. The raw List cast stays unchecked, and the length read before the try still fails on a null body outside the OperationException path. I leave both alone because changing them is outside this rename.

Every remaining `getObject`, `Logger.d` and `Logger.i` use in the operation classes has to move together, or the build will mix APIs. I should also confirm that `Logger.debug` has a Throwable overload for the catch blocks. A test should build the request from a DataRequest that carries a list under "update_info" and check that `rpt_msg_update_info` round-trips. A second test should check that malformed bytes still raise OperationException.